The UPnP XML helper calls its string and regex utilities through short, meaningless class names such as `a7.m_2`, `t_2`, `s_2`, `h_2` and `E_2`. Nobody reading MIME-type guessing, time parsing or tag extraction can tell what a call does without opening the helper. The same names appear in other classes that handle titles, episodes and backups. I want these call sites to use the standard Kotlin library names so the code reads plainly. MIME guessing, time parsing and XML value decoding must keep behaving exactly as they do today.

`guessMimeType` checks whether the title hint contains a '/'. It then cuts the URL at '?' and then at '#', lower-cases the result with `Locale.ROOT`, and runs a chain of suffix tests. The time parser trims its input, splits it on ':', and insists on exactly three parts. It reads hours and minutes as longs and seconds as a double. The tag extractor runs a compiled pattern, takes group 1 of the first match, trims it, and decodes five XML entities. All of this logic is sound. The problem is only that every call goes through names like `a7.m_2.H0`, `a7.m_2.N0`, `t_2.Q`, `t_2.b0`, `s_2.O`, and a match type `h_2` whose groups come back as `E_2`. What those names mean is unclear, and readers have to reason their way to "substringBefore", "trim", "endsWith", "toLongOrNull" and "toDoubleOrNull".

Going by how they are used, each of these calls lines up with one Kotlin `StringsKt` function:
- `H0(s, c, s)` is `substringBefore` with the input itself as the fallback when the delimiter is missing.
- `N0` is `trim`, followed by `toString()`.
- `Q(s, suffix, false)` is `endsWith` with case sensitivity on.
- `b0` is `toLongOrNull`.
- `O` is `toDoubleOrNull`.
- `t_2.replace` is `StringsKt.replace`.
- `contains` and `split$default` keep their names under `StringsKt`.

The match result becomes `kotlin.text.MatchResult`, and its group values are a plain `List`. So I swap the imports: `F6.E_2` and the three `a7` classes go, `kotlin.text.MatchResult` and `StringsKt` come in. I leave `e_2.c` and `r_2.r` alone, because I am not yet sure what they map to.

I could fold the lookups into local Kotlin-style code or rewrite the regex section with `Regex`. That would change more than naming, and it would make it hard to confirm that behaviour stays the same. A one-for-one name swap keeps the control flow untouched, so the suffix order and the entity decode order stay exactly as they are. Some call sites use the fully qualified `kotlin.text.StringsKt` and others use the imported short name. Both resolve to the same class, so the mix is harmless, though I may tidy it later.

The edge cases I need to keep intact are these. A URL without '?' or '#' must come through unchanged, which the fallback argument guarantees. Suffix tests run on the lower-cased path, so `.M3U8?t=1#x` still maps to the HLS type. Anything that matches no suffix falls through to "video/mp4". `.m3u8` and `.m3u` are checked before `.ts` and `.m2ts`. In the time parser, two or four fields give null, and so does a non-numeric field. Entity decoding must keep `&amp;` last, so `&amp;lt;` becomes `&lt;` and not '<'. The `trimmed == null` check after `toString()` can never be true, but removing it is out of scope here.

The other classes need the same treatment. The regex fields in the episode parser and title utilities become `kotlin.text.Regex`. The collection helpers become `CollectionsKt.collectionSizeOrDefault` and `joinToString$default`. `Z6.j_2.l0` becomes `SequencesKt.toList`. The range type in the backup server becomes `IntProgression`, with an `IntIterator`. The remaining files that use the `a7`, `F6` or `X6` helpers probably need the same pass. I still need to check that every caller compiles against the new types, especially code that casts `match.a()`.

Tests should pin down the following:
- Each suffix maps to its MIME type, including upper-case input and URLs with query strings and fragments.
- An unknown suffix gives "video/mp4", and a hint containing '/' is kept.
- "1:02:03.5" parses, while "1:02" and "a:00:00" give null.
- The tag extractor trims the value, decodes all five entities, and turns `&amp;lt;` into `&lt;`.
- A document without the tag gives null.